TaskRunner3 has a kind, 16, that turns an Iterable into its iterator. Today that kind sits in the part of the class kept out of the build, so anything that reaches kind 16 hits the "TaskRunner3 kind" IllegalStateException. Kind 16 should work in the built class.

Right now kind 16 only exists in the out-of-build half of TaskRunner3, between the ValueSupplier case 15 and the reportFullyDrawn case 17. The built TaskRunner3 handles only kind 5, which clears "requested_tab" on a ListItem's saved state handle, and throws for every other kind. Kind 16 is only a cast of obj to Iterable and a call to iterator(). It needs none of the CameraX quirk classes or the missing names, so nothing prevents it from being in the build. I move it rather than copy it, so each kind keeps a single definition across the two halves.

Both halves need their notes updated. The out-of-build file's javadoc should list 5 and 16 as the kinds it leaves out. The comment in the built file should list the remaining kinds as 0 to 4, 6 to 15, and 17 and up. A test should check that kind 16 returns a working iterator over the given Iterable, that kind 5 still does what it did, and that an unlisted kind such as 15 still throws.